The chart adapter for the K3 two-same combination table, and several of the 11-choose-5 chart adapters beside it, call methods the build cannot resolve: a bare `f()` after the data list is refilled, and `ContextCompat.c(context, colorRes)` wherever a row or cell colour is picked. These names are unclear and do not match the RecyclerView or support-library API. The chart screens should build again and behave as intended: the list redraws after new data arrives, and the label, striped-row and cell colours resolve from their colour resources.

In this adapter the data-setting method clears `chartInfos`, adds the regular rows and then the miss-statistics rows, and finishes with a call to `f()`. From context that call is meant to tell the RecyclerView its contents changed. The binding code uses `ContextCompat.c` to turn a colour resource into a colour int. It does this for the odd-row background (`color_fb`; even rows use -1), for the label colours of the three statistic rows "出现总次数", "最大遗漏值" and "最大连出值" (`color_34`, `color_e6`, `color_9933`), and for the plain-cell text colour `color_bb`. Neither name is public API, so the file probably fails to compile against the real library.

The fix is to call the methods these spots clearly intend: `notifyDataSetChanged()` after the list is rebuilt, and `ContextCompat.getColor(context, …)` for every colour lookup. I could also switch to `context.getResources().getColor`, which one sibling adapter already uses for `color_49`. But that single-argument form is deprecated, and `ContextCompat.getColor` keeps the calls consistent with the rest of the class. A full refresh is the right call here because the whole list is replaced, not patched. Finer notifications would gain nothing.

The same two substitutions are needed in `Syx5RxKdAdapter` and `Syx5Zu2KdAdapter`, the colour one in `Syx5RxJoAdapter`, and probably in other chart adapters that still need a look. No behaviour beyond the intended one should change: the colour resources, the text, and the background reset through `setBackgroundResource(0)` all stay as they are. A test should check that setting new data makes the adapter report the new item count and rebind. It should also check that each statistic row and each odd row gets the resolved colour of its resource.